The card composable's layout nodes materialize their modifiers through a project-local helper, ModifierMaterializer.materialize. Other screens use differently named wrappers for the same step, such as HandlerFactory2.materialize. It is unclear what these helpers do or whether they match what Compose expects when a node is set up. Every column, image box and button in the card should turn its modifier into a concrete Modifier through the standard Compose UI routine. That way the card behaves like any other Compose layout and the screens stay consistent.

In the card, each layout node follows the same setup sequence. It gets a measure policy from ColumnLayouts or BoxLayouts, takes the composite key hash and the current CompositionLocalMap, and then calls ModifierMaterializer.materialize(composer, modifier). After that it starts the node, creates it or reuses it, and applies the policy, locals, key hash and modifier. The only odd step is the materialize call. It goes through a helper whose contract is unclear, and other screens route the same step through unrelated names, such as HandlerFactory2 in MediaResultContent. In ScreenContent it even returns a ModifierImpl rather than a Modifier.

Compose UI already provides the routine that resolves composed modifiers against the composer: materializeModifier in androidx.compose.ui.ComposedModifierKt. I will import that class and call ComposedModifierKt.materializeModifier(composer, ...) at the three places in this file: columnModifier, imageBoxModifier and buttonModifier. The arguments stay the same, and the result is still assigned to a Modifier, so the later set-modifier step does not change.

I am choosing this over keeping a local wrapper because a wrapper only hides which routine runs. It is also the reason the screens have drifted apart. The same replacement has to happen in ScreenContent and MediaResultContent, where some variables also change type from ModifierImpl to Modifier. In CatalogScreenKt, the ComposerCompanion.EMPTY comparisons move to Composer.Companion.getEmpty(). Once nothing calls ModifierMaterializer, it probably needs a look to see whether it can go.

A test should render the card and check that the image header overlay, text column and button still lay out and respond as before. It should also check that modifiers built with composed {} resolve correctly on the first composition and after recomposition.